Tapping a push notification that is meant for a particular wallpaper category does not bring the user to that category. SplashActivity already routes to a category's wallpapers when it is started with "cid" and "cname" extras, but nothing passes the notification's data on to it. The wanted behaviour: tapping such a notification opens the app and lands on that category, loaded from the server.

MyApplication sets up OneSignal with in-focus display and unsubscribe-when-disabled, then calls init(). No notification-opened handler is registered, so the payload's additionalData is never read. OneSignal opens the launcher on its own, but without the extras SplashActivity needs. The test already shows that SplashActivity goes to the category when given "cid" and "cname". The missing link is getting those values from the notification into that intent. I'll register a handler on the builder before init(). It reads additionalData, builds an Intent for SplashActivity with FLAG_ACTIVITY_NEW_TASK (needed because the start comes from an Application context), copies over "cid" and "cname" when "cid" is present, and starts the activity. I'm reusing the splash's existing extras route rather than adding a separate entry point, so the first-start logic stays in one place. If data is null or has no "cid", the splash still starts as a normal launch.

The test should drive OneSignal.handleNotificationOpen with a custom payload. It should check that the first started activity is SplashActivity, then clear OneSignal's own launcher start, which comes after the handler's. Last, it should check that the splash goes on to the category.